DetailTest's openTrips taps the first Trips photo as soon as the grid fragment is shown. It does not wait for the photos to load, so the grid can still be empty and the first view holder missing, which makes the test flaky. Opening the grid should wait until its photos are present.

Right now openTrips waits for the "Trips" text, clicks it, and checks that GridFragment is shown. It then looks up the grid_view RecyclerView and calls findViewHolderForAdapterPosition(0) on it straight away. If the photos have not loaded yet, there is no holder at position 0, so the call probably returns null and the click blows up. GridTest already has a private open(tag) that settles up to 40 times until the grid has children. I am moving that logic into PhotosApp as openGrid, which returns the RecyclerView, plus a loaded() helper. That way DetailTest and TrashTest share one wait instead of each copying it.

In this file, openTrips becomes a single openGrid("Trips") followed by a click on the holder at position 0. The RecyclerView and GridFragment imports can then go. The settle loop is capped, so if loading never finishes the test still fails at the holder lookup rather than hanging. TrashTest should also use openGrid and call loaded() after opening the trash. AppHost's settle may also need to count a pool worker that has been handed a task but not started it as running. The test should pin that the first photo opens DetailFragment.